In the set-password screen's binding code, the flag that records whether the verification-code countdown is over is called `modelCountdownIsLesserIntegerZero`. That name is wrong. The value holds for a countdown of zero as well as below zero, and a null countdown counts as zero. The other screens with the same countdown logic use `countdownRunning` and `countdownStopped`. This file should use the same naming, so the flag means "countdown is not positive" and reviewers are not misled about the zero case. Behaviour must not change.

In the set-password binding, `executeBindings` unboxes `model.countdown` with `safeUnbox` into `androidxDatabindingViewDataBindingSafeUnboxModelCountdownValue`. It stores `!(value > 0)` in `modelCountdownIsLesserIntegerZero`. When `dirtyFlags & 0x1a2L` is set, it uses that flag to choose the `0x400L` bit. Later the same flag gates `modelCountdownIsLesserIntegerZeroModelEnableCodeAndroidBooleanFalse`: when the countdown is not positive, that value takes the unboxed `enableCode`, and otherwise `false`. The problem is the name. It says "less than zero", but the expression is true for zero too, and so for a null countdown. Someone reading only the name could conclude the code only unlocks on a negative countdown.

I'm renaming the local to `countdownStopped`, which matches the other countdown bindings. I'm keeping the existing `!(value > 0)` expression rather than rewriting it as `value <= 0`. The two are equivalent for an int, and leaving the expression alone keeps this a pure rename. It also matches the comment above it, which still reads the same. I'm not renaming the long combined boolean in this pass. It has a few more uses, and its name at least describes the ternary it holds.

The rename has to cover the declaration, the assignment, the `0x400L` branch test and the ternary in the `0x1a2L` block, or the file won't compile. A test should check that behaviour is unchanged. With a countdown of 0, null or negative, the combined value follows `enableCode`. With any positive countdown it is `false`. The branch bit chosen for each case should be the same as before.